The Robolectric harness that starts Home and prints its screen has become flaky and awkward to maintain. Its start routine waits on a condition tied to one particular global list and to a component's view width. That condition depends on how Home's globals get their starting values, and it holds a fixed two-second timeout, so the harness can stall or misjudge whether Initialize has run. It also calls an application accessor on Robolectric that newer Robolectric releases discourage. The screen describer walks the form environment twice to build its view lookups. Starting Home should simply run the main looper to completion, and describing the screen should take a single pass.

Right now `start` writes the two feed URLs into Home's settings through `Robolectric.getApplication()` and builds the activity with `setup()`. It then calls `idleUntil` with a predicate. The predicate passes when `Lit749` in `globalVarEnvironment` is non-null and not equal to `YailList.makeEmptyList()`, or when `StatusImages`' view has a positive width, and the wait is capped at `Duration.ofSeconds(2)`. After that it idles the main looper once more. Nothing in the harness says what `Lit749` holds; the predicate just treats a non-empty value there as proof that Initialize finished. That is fragile. Home now seeds each of those global lists directly with `YailList.makeEmptyList()` instead of going through a yail primitive call. Whether the list counts as "empty" therefore depends on that seeding and on what Initialize later writes. If neither half of the predicate ever turns true, the wait just runs out its timeout.

On a paused Robolectric looper, `shadowOf(Looper.getMainLooper()).idle()` already runs every posted task, Initialize included. So the polling wait adds nothing except a time bound and a dependency on internals. I'll drop it, keep the single idle, and update the doc comment to say Initialize is handled when the looper runs. I'll also switch to `RuntimeEnvironment.getApplication()`, the supported accessor, which needs a new import. One risk remains. If Initialize depends on work off the main looper, such as the local HTTP server answering, one idle may not be enough. The tests that read feed-driven content will show whether that is so.

In `describe`, two passes over `formEnvironment` fill `names` and `components`. The first pass takes the name from the entry key, or from the value in `DynamicComponents.ids`. The second pass only gathers the components. I'll fill both identity maps in one loop, casting each `AndroidViewComponent` once and storing the same view key in each map. The maps keep the same contents, so the output should not change. The cast of dynamically created components to `AndroidViewComponent` stays as it is.

Several expectations in HomeTest shift along with this. The SavedImages section should show an `IMG1 Image` whose Picture is a file URL under `storage + Home.SAVED_FOLDER` for `a.jpg`. `FormatViews(12345678)` should yield "12.3M". The tests should pin those down, and should confirm that the screen, read right after `start`, already reflects Initialize without any polling.